The app's screens have no top bar content: there is no title, no subtitle and no rate action. We want the top bar to show "PixelPerfect" as its title and "Photo compressor" as a subtitle. It should also have a star-shaped action labelled "Rate the app". This gives users a clear sense of which app and screen they are in, and a visible way to reach rating, matching the rest of the screen's polish.

Today q_2 is the group of the app's two-argument composable singletons. Kinds 0 to 3 (C, D, E, F) all fall through to the same body. That body remembers a nav controller and shows the screens from a start index: the kind itself for 0 and 1, otherwise 2. The top bar needs three small two-argument slots: a title, a subtitle, and an action icon. The natural place for them is alongside these singletons, as new kinds rather than separate classes. That matches how the three-argument group w0.j_2 picks its text by kind.

I'll add I, J and K as kinds 4, 5 and 6. A switch placed before the navigation code returns early for them. Kinds 4 and 5 call a small private helper that passes the string to f0.w4_2.b with all defaults. Kind 6 draws an icon via f0.b1_2.b with a "Filled.Star" c1.e and the content description "Rate the app". The switch must sit after the existing skip check, so skipping still works for the new kinds. It must also return before the nav controller is remembered, so a title never creates one. The screenIndex mapping stays untouched, so kinds 0 to 3 behave as before. The class comment needs to name the new kinds. Whatever builds the top bar has to be wired to these singletons, and that probably still needs a look. A test should pin down three things: each new kind renders its exact text or icon label, none of them touches navigation, and C through F still show their screens.